The secret chat screen no longer builds against the current chat UI kit and message-list components. Several members it reads or sets are no longer reachable the way this fragment uses them: the emoji display count, the proxy's secret view holders, the message input's often-used emoji JSON, and the list's touch and loading listeners. Some `when` blocks over message types are also no longer accepted. The fragment should compile again and keep working exactly as before. Tapping the list should still hide the emoji panel, scrolling to the top should still load more history, and leaving the screen should still save often-used emoji.

The fragment talks to its collaborators through Kotlin property syntax in some places and Java-style setter calls in others. It reads `EmojiManager.displayCount`, `imViewHoldersProxy?.secretViewHolderItem` and `messageInput.oftenUsedEmojiJson` as properties. It registers listeners through `binding.list.setTouchClickListener(...)` and `setLoadingListener(...)`. The declarations behind these have changed shape. The getters are probably now plain functions that Kotlin cannot read as synthetic properties, so I have to call `getDisplayCount()`, `getSecretViewHolderItem()` and `getOftenUsedEmojiJson()` explicitly. `MessageList` probably now exposes `touchClickListener` and `loadingListener` as real properties, so I assign to them. The sibling screens are being adjusted the same way, with `isGroup`, `isScrollBotten`, `isManager` and `getViewHolderItem()`, so this is one consistent API shift and not a local quirk.

The two `when` statements in the item listeners branch on message types, probably `IMMessageType`, and list only some cases. With the subject type as it now stands, the compiler requires these statement-form `when` blocks to be exhaustive. I could list every remaining constant. An empty `else -> {}` is better because it keeps today's behaviour, where unmatched types do nothing, and it won't break again when new message types appear.

I keep this to call-site syntax only. The ordering in `initData` stays as it is: listeners are added, the emoji list is set, and the action list is set. In `onBack`, the emoji JSON is still saved before `onBackPressed()`, because the comment there says the screen may end. The cast of the proxy's result to `MutableList<IMViewHolder>` stays inside the existing non-null check on `imViewHoldersProxy`. The safe call therefore cannot yield null there unless the function itself returns null, and that is probably worth a look. If it does, the cast would throw just as it could before. The anonymous `TouchClickListener` and `LoadingDataListener` objects keep their bodies. Tapping still calls `hideEmojiOrAction()`, `loadTopData` still calls `viewModel.loadMoreData()`, and `loadBottenData` stays empty.

Other fragments using the same kit need the same treatment. The talking-detail, group announcement, chat-shot preview and group management screens are being fixed in parallel, and further callers elsewhere probably need a look too. To verify, I first need the module to compile. After that, a test or manual check should confirm three things: tapping the message list hides the emoji or action panel, reaching the top triggers `loadMoreData`, and pressing back passes the current often-used emoji JSON to `upOftenUsedEmojiData` before leaving. Clicks on unlisted message types should still be silently ignored.